UpdateQuantityActivity marshals its package-search text-change streams back to the UI thread through the project's own `io.MainThreadScheduler` wrapper. Other screens and dialogs use it the same way. We want these screens to use RxAndroid's standard main-thread scheduler, so the code no longer depends on the in-house wrapper. Search filtering and the clear/search icon updates should keep working as they do now.

In UpdateQuantityActivity, two RxTextView.textChanges chains on binding.edtSearchPackage subscribe on AppSchedulers.io() and then observe on MainThreadScheduler.mainThread(). After that they run doOnNext to update the search/clear icon via applySearchIcon and later filter. Everything after observeOn touches views, so whatever replaces the scheduler has to deliver on the Android main looper. AndroidSchedulers.mainThread() from RxAndroid does that. It is the standard choice and avoids keeping a custom wrapper alive. I only swap the import and the two observeOn calls. subscribeOn(AppSchedulers.io()) and the existing comment about doOnNext running before skip(1) stay as they are, so the initial emission still reaches the icon.

The same swap goes across the other call sites: LoadingDialog, ProgressDialogFragment, TransferTaskReasonViewModel, PickUpCanceledFragment, BasePickUpActivity, DeliverySyncViewModel and TaskRejectViewModel. The goal is for no caller to reference the wrapper afterwards. I still need to confirm that RxAndroid is on the module's dependencies. A test should pin down that icon updates and filtering run on the main thread, for example by overriding the main-thread scheduler with RxAndroidPlugins in unit tests.